When a camera's power schedule is already saved as Off and the schedule screen is opened again, the switch correctly shows Off, but the Time and Repeat rows still appear below it as though the schedule were on. Those rows only hide when the user flips the switch by hand. The screen should match the state the camera keeps. When the kept schedule is Off, it should open with no Time or Repeat rows. When it is On, it should open with them. This stops the page from suggesting settings that do nothing.

In CronSettingFragment, when the camera's data arrives, the code copies it into camCron and calls powerCronBtn.setSwitchOn(camCron.isCron()). setSwitchOn never notifies the listener. The rows under the switch, set_time_quantum and set_repeat, only change visibility in onCheckedChanged, which runs on a real tap. So a schedule stored as Off opens with the switch showing Off and the rows still shown, probably because their layout default is visible. The On case only looks right because that default already matches.

The smallest fix is to call onCheckedChanged(powerCronBtn, camCron.isCron()) myself right after setSwitchOn, and only when cronType is CronType.POWER, since the comment and this bug concern only the power schedule. I could make setSwitchOn fire the listener instead. That would change the switch widget for every caller and could trigger save or compare logic at load time, so I keep the change local. I still need to check that onCheckedChanged has no side effects beyond row visibility, such as marking the form dirty. Otherwise opening the screen would look like an edit.

The existing Robolectric test, powerScheduleSwitchOpensAsKeptAndOffIsSaved, should cover both directions. On first open with the schedule On, it asserts that both rows are shown. After Off is saved and power_cron reads "0" on the fake server, it waits for the fragment to close. It then taps setting_power_cron again and waits for the switch. It takes a screenshot and asserts that neither row is shown.